The helper on u8_2 that wraps a ready value in an already-completed future is currently called `u`. That name says nothing, so every call site reads as noise, including the loader and its tests. The project is giving unclear names in this area descriptive ones, and this helper should have a name that says what it returns. Call sites in production code and in the AdLoader tests should use the new name. Behaviour must not change, and the tests must still compile and pass.

In the AdLoader test, `u8_2.u` wraps plain values in completed futures. It appears in the stub resolver's `resolve`, in the signal-source lambda passed to the `AdLoader` constructor, and in the rendered-ad test, where it wraps both the parser's result and the `AdResponse` handed to `loadRenderedAd`. Production code uses it the same way, for example `MultiTypeHandler.supply()` returns `u8_2.u(null)`. The helper returns a future that is already done, so the clear name is `immediateFuture`. That matches the wording Guava uses for the same idea.

The rename has to reach every caller at once or the build breaks. So alongside the test I'm updating `MultiTypeHandler.supply()` and probably other callers I still need to search for. In Kotlin, the explicit type argument form `u8_2.u<Any>(it)` becomes `u8_2.immediateFuture<Any>(it)`. In the same pass, AdLoader's fields and constructor parameters get clearer names too, such as `adStringResolver`, `requestContext`, `taskChainFactory`, `loadStateListener` and `signalSource`. The test calls the constructor positionally, so it needs no change for those. Only `MultiTypeHandler`, which reads `loadStateListener`, has to follow.

There is no behaviour change, so the existing tests are the check. `renderedAdComesFromParserWithin60Seconds` should still get the same `AdResponse` back from a parser that completes at once. It should still show the future not done after 59 seconds when the parser returns a `SettableFuture` that never completes, and then check again one second later. The loader helper should still give the resolver the context it was given.